BulletManager has leftover noise that makes it harder to read. The frame-advance conditions for the straight and wave bullets start with an always-true `0 == 0` check. The wave bullet's reset position is computed into a throwaway local before being passed on, in two places. I'd like these cleaned up so the code says only what it means. Bullet behaviour, timing and positions must stay exactly as they are now, since this is readability work only.

In BulletManager, both the straight bullet and the wave bullet animate with the same shape. If the sprite's frame is above 0, it resets to frame 0. Otherwise, when `0 == 0` and the game is neither paused nor over, it calls nextFrame. The `0 == 0` term is a constant true, so dropping it leaves the condition as just the paused and gameOver checks, with identical results.

The wave bullet's position appears twice. It is set when pattern 1 spawns on `tick % 190 == 0`, and again when the bullet is reset after leaving. Each time it stores `screenHeight / 2 + Resources.itemImage.getHeight()` in a local (`newHeight` or `newY`) used only once, then passes that local to setPosition with x = 1. Inlining the expression keeps the same value, which is still computed at call time from `this.display` and the item image, and it reads more directly.

I considered pulling the shared spawn Y into a helper. I'm keeping it inline instead: it is only two call sites, and the comment above the spawn already explains the offset. This belongs to a wider tidy-up that also removes `== true` comparisons in the swarm classes and replaces the `20` anchors with `Graphics.TOP | Graphics.LEFT` in the canvas. There are no edge cases, because every expression evaluates the same as before. A quick check is enough: confirm that spawn position, reset position and frame toggling behave as before while playing, paused, and after game over.